The color palette carries several near-duplicate grays and pale yellows: color666666, colorDFDFDF, colorF6F6F6, colorFFCB3D, colorF0F0F0, colorFFFDF7 and colorFFFAE7. They make shared components like RadioItem and CustomAlertDialog look slightly inconsistent. Trim the palette to the core tones and have components use those, so the UI looks uniform and stays easy to maintain.

The color file defines a long run of one-off constants after colorE7E7E7, from color666666 through colorFFFAE7. Some are defaults in shared composables. RadioItem uses colorF6F6F6 for unselected, color666666 for unselected content and colorF0F0F0 for disabled. CustomAlertDialog's default body text uses color666666. Deleting the constants alone breaks compilation, so every use has to move to a surviving tone.

I map them to the closest core values. Unselected radio background becomes colorE7E7E7, disabled becomes colorE3E3E3, and the unselected content color and the dialog message become color333333. I delete the constants instead of deprecating them, so any use I miss shows up as a compile error rather than lingering. I still need to search the rest of the project for colorDFDFDF, colorFFCB3D, colorFFFDF7 and colorFFFAE7 and re-point those uses too. A test, or a visual check, should confirm the new RadioItem and dialog defaults, especially that the unselected and disabled radio backgrounds still look different from each other.